TimeUtil marks the return of formatRange with an annotation imported as androidx.annotation.o0, an unclear name. It is not the standard nullness annotation, so readers and lint or Kotlin callers get no clear non-null promise. The method should clearly state that it never returns null.

Today TimeUtil imports androidx.annotation.o0 and places @o0 on the return type of formatRange(long beginSec, long endSec). What that name means is unclear, and tooling probably does not read it as a nullness contract. The method's javadoc says it returns a display string for the range, and its intent is plainly a non-null result. So I replace the import with androidx.annotation.NonNull and annotate the return as @NonNull. That is the conventional AndroidX marker, which IDE inspections and Kotlin interop understand. The method body, including the seconds-to-milliseconds conversion, stays as it is.

I would rather use the real annotation than define or keep a local alias. Other files in the project probably use the same o0 import, so they still need a look and the same swap. Before asserting non-null I should confirm that every return path of formatRange builds a string. There is no behaviour to test beyond checking that the project compiles and that formatRange still returns a non-null formatted range.